The `status` field on QueryRecord actually holds the current visit survey's id. A comment in AnalyticsTracker has to explain this as "status = visitsurveyid". The name misleads anyone reading the form, analytics or password-protection code. It should be renamed to say what it holds, with behaviour left the same.

QueryRecord keeps `status` as a string, and every reader treats it as a visitsurveyid. FormView matches it against each survey's "visitsurveyid" attribute to find the survey to show. AnalyticsTracker writes it out as the visitsurveyid attribute. Default passes it to getVisitSurveyProperty to read "passwordprotected". StudyXmlLoader's reset compares it with `thisvisitsurveyid`. I could keep `status` and add comments, as AnalyticsTracker already does. That leaves the trap in place, so I rename the field to `visitSurveyId` and update every reference.

Some writers of the field are probably in files I haven't opened yet. Because the rename is a compile-time change, the compiler should point me to any I miss. I also update the StudyXmlLoader javadoc so it names the new field. The stale AnalyticsTracker comment still needs a look. In the VisitJobsTest cases, the checks for "111" after adding a new visit and "121" after opening a form now read `appState.visitSurveyId`. The expected values stay the same, which confirms the rename changes no behaviour.